On the thoughts list, tapping the video cover of the official welcome post ("欢迎来到心事，这里说的话只会在约定的时间里被看到。") does not open the media preview screen. Users should land in the preview when they tap a cover. This matters because the welcome post is the first item new users see, so the tap should reliably open the preview.

The test currently goes as far as checking that the timed item's countdown text changes after the main looper idles for two seconds. It then switches the view pager to the second page. No step taps a list item's media, so nothing guards the path from a cover tap to the preview. I expect the fix lives in the adapter or item binding. The videoCover view in the GirlListItemBindingBase layout probably lacks a click listener, or has one that does nothing. The wiring should start PreviewActivity with the post's media, and I still need to check which extras it expects.

In the test I find the official post's adapter position with the existing row helper, matching on its exact text rather than a fixed index, since ordering can shift. I cast the view holder to BaseDataBindingHolder<GirlListItemBindingBase> and click getDataBinding().videoCover. The test then asserts that the next started activity's component is PreviewActivity. The later view-pager steps stay untouched.